Kotlin code such as the statistics screen calls the system-currency values on RateUtil in function style, for example `RateUtil.getSystemCurrencySymbol()`. RateUtil only offers these as properties, so those calls fail to compile. Both the call style and the property style need to work and return the same values.

RateUtil's companion object exposes systemCurrencyAmountId, systemCurrencyName, systemCurrencyENName and systemCurrencySymbol as Kotlin properties, and imgRes is derived from the current amount id. Kotlin does not let callers reach a Kotlin property through a getX() or setX() call. Code like StatisticsFragment, which reads the symbol with RateUtil.getSystemCurrencySymbol(), therefore has nothing to resolve to. Rewriting every caller to property syntax would work, but callers use both styles. A thin function form for each property, delegating to the property, is less churn and keeps a single source of truth.

The catch is the JVM signature. A function named getSystemCurrencySymbol() has the same signature as the property's generated getter. A setSystemCurrencyAmountId(Int) function likewise has the same signature as the generated setter. Each function therefore needs its own @JvmName, and a comment should explain why. Only the amount id gets a setter form. It assigns through the property, so any logic in the property's setter still runs. A test should check that each function returns the same value as its property, and that setting the id through the function shows up in the property and in imgRes.